The leaderboard screen is hard to read and maintain because it calls the host and lifecycle through short, unclear names (J, r, t) rather than the standard Fragment ones. It also uses old names for the shared settings store: getTranslation, getCredentials and getSetting. Other fragments, including the gallery, wayfinding and base layout screens, are moving to the standard Fragment API and the store's current method names. The leaderboard should match them and keep its behaviour. Its response handling should also be easy to drive directly in a test, so the offline and list states can be checked.

Right now the leaderboard fragment does its work through methods whose names are unclear. It overrides J() and only calls super.J(). It passes r() to AppDatabase.getInstance, to getCredentials and to the LeaderboardAdapter constructor. It uses t() for the ContentHost checks in showLoading and hideLoading, for the status-bar padding, and in an empty ContentHost branch. From the way they are used, r() and t() probably hand back a context and the host activity. That is guesswork a reader should not need to make, and it breaks from the sibling fragments. Those are being moved to getActivity(), getArguments() and setArguments(). The store calls are also out of step: getTranslation(204) and getTranslation(54) for the page title and offline text, getCredentials for the request body, and getSetting("publicId") to find the current user.

I'll use the standard Fragment names throughout. J() becomes an onResume() override that still only calls super. r() becomes getContext() wherever a Context is wanted: the AppDatabase lookups, the request JSON, the adapter and the profile image URL. t() becomes getActivity() wherever the code needs the host as an activity: the ContentHost cast and the AppUtils dpToPx and getStatusBarHeight calls. I'm keeping the existing split rather than using getActivity() everywhere the way the gallery fragment does, because the adapter and the store only need a Context. For the store I'm moving to the current names: getString for the translated strings, createRequestJson for the request body as the gallery now uses, and getValue for "publicId" as the wayfinding screen now uses. The string ids 204 and 54 stay the same. Before relying on it, I still need to confirm that createRequestJson builds the same payload getCredentials did, so the leaderboard request to ServerUrls.getLeaderboardUrl() does not change.

I'm also dropping private from handleLeaderboardResponse so it is package-visible. The gallery's handleMediaResponse is getting the same treatment. LeaderboardTask probably calls back into it, and a test in the same package can then feed it a response directly, with no network involved.

There are some edge cases with detachment. getActivity() and getContext() return null once the fragment is detached. hideLoading already tests instanceof ContentHost, which is false for null, and then checks for null again. That second check is redundant, but it does no harm, so I'll leave it. handleLeaderboardResponse builds the adapter with getContext() and reads the project id through AppDatabase.getInstance(getContext()). If a response arrives after detach, that path still needs a look at how getInstance copes with a null context. Renaming does not change this risk in either direction. The empty block under getActivity() instanceof ContentHost also stays as it is.

Other code has to follow. Every caller of the old AppDatabase names needs moving, or the old names kept for now. The base layout fragment switches from AppDatabase.get(t()) to getInstance(getActivity()). The wayfinding fragment switches from getString(160, moduleId, 3) to getValue, which means the three-argument getString now has a different meaning, so the overloads need a careful check. LeaderboardTask should be checked to make sure it still reaches the handler.

For tests, I want handleLeaderboardResponse pinned down. A null response should hide the list and show the offline text. A non-200 code should leave the existing list alone. A valid response should set the adapter and highlight the row whose id matches the stored publicId, and findCurrentUserIndex should return -1 when there is no match. The offline text should come from string 54 and the page title from 204.